The application class no longer lines up with the code around it. Any screen that waits on a session refresh, such as the one that observes the auth result, has no way to hear that the refresh has gone out, so it cannot move on. The API key is looked up under the old `com.tourmalinelabs.api_key` metadata name instead of `com.mivaren.api_key`, so the key is not found. The logout/reset path also still clears schedule-manager and geofence fields that no longer exist under those names. All three need to match again so the app builds, starts and resets properly.

Today `refreshSession()` takes no arguments. It returns early when `AccountSession` has no credentials. Otherwise it aligns identity and locale, logs in again with the stored token and queries client configs and organizations, all on its own callbacks. A caller that needs a `TLCompletionListener` cannot use it. Separately, startup reads the API key with `TimeFormatter.getString(context, "com.tourmalinelabs.api_key")`, which no longer matches the `com.mivaren` naming the rest of the app uses. The reset block clears `shifts`, `scheduleEvents`, `dutyPeriods`, `lastScheduleQuery` and `lastShiftQuery` on the schedule manager. It also uses `databaseExecutor`, `cachedFences` and `cachedJourney` on the journey DB and geofence manager. Those members now go by `suggestedSchedules`, `organizations`, `queuedTrips`, `lastFullSyncMillis`, `lastOrgSyncMillis`, `db_executor`, `collectionId` and `collectionName`.

For the waiting screen I'll add an overload that takes a `TLCompletionListener`, calls the existing `refreshSession()`, then calls `listener.OnSuccess()`. The other option is to thread the listener through the login and config/organization callbacks and report the real outcome. That would mean reworking the refresh chain and choosing which of several results counts as done. The screen only needs to know the refresh has been sent, so I'll keep the chain as it is and say in the doc comment that the listener fires on dispatch, not on completion.

One edge case matters. With no stored credentials, `refreshSession()` returns at once and the listener still gets `OnSuccess`. That fits "sent off", but callers must not take it as a sign of a fresh login. The listener is always called exactly once and synchronously, and `OnFail` is never called from here. Callers that branch on failure, probably through `CompletionCallback`, will only ever see `true`; whether that is acceptable needs a look at those callers. The metadata key rename only works if the manifest entry uses the same name, so that also needs a check. The reset edits are renames, with the same `synchronized` clear-then-zero pattern per collection and the same `TaskRunnable(0, journeyDb)` on the executor.

A test should check that the overload calls `OnSuccess` exactly once, both with and without credentials, and that the plain refresh still runs in the credentialed case. It should also check that after reset the three schedule-manager collections are empty, both timestamps are `0L`, and the geofence manager's `collectionId` and `collectionName` are null. Finally, it should confirm that the API key comes from the `com.mivaren.api_key` entry.